The seasons-and-episodes section of the detail screen does not hold together. Its item class is declared as implementing a composable function type and overrides invoke. Its play callback takes seven untyped Any? arguments, so it does not match the typed play handler the detail screen now passes down: a source, season, episode, position, title, year and voice name. The section also needs the contents of its two rows, one chip per season and one card per episode of the selected season. Selecting a season should load that season's episodes, and playing an episode should go through the typed handler.

Right now SeasonsAndEpisodesItem extends `@Composable LazyItemScope.() -> Unit` and overrides invoke. A class cannot carry the composable annotation on a function type it implements, so that declaration has to go. The other phone detail items are being reworked into plain classes with an `@Composable operator fun invoke(scope: LazyItemScope)`. DetailHeroItem is one. I'll give this class the same form so callers can invoke it inside an item block. The onPlayClick parameter is typed `(Any?, Any?, Any?, Any?, Any?, Any?, Any?) -> Unit`, which is a loose function type. DetailScreenItems now takes onPlay as `(PlayerSource, Int?, Int?, Long?, String?, String?, String?) -> Unit`, so I'll use that exact signature here and import PlayerSource.

The two rows also need their contents. I'll write two private builders that return `LazyListScope.() -> Unit` and leave the existing layout in invoke as it is. Probably only the lambda then needs to go to LazyRow, which keeps the LazyRow calls short. seasonsListContent makes one SeasonChip per entry in detail.seasons, selected when uiState.value.selectedSeason equals that season's number, and calls viewModel.selectSeason on tap. episodesListContent reads uiState.value.episodes once when the row builds its items. It then uses `items(episodes.size)` and hands the list and the index to EpisodeListItem, which presumably follows the same callable-class pattern. I read through the State holder rather than a snapshot value so a season change recomposes the row.

One edge case: a show with no seasons, or an empty episode list, should just give an empty row. I still need to check that SeasonChip and EpisodeListItem accept these parameter orders. A test should pin down two things. Tapping a chip calls selectSeason with that season's number, and only the matching chip shows as selected. It should also check that an episode's play action reaches the callback with typed season and episode values.